The listener that consumes order-close notices from MB_ORDER_CLOSE_NOTICE_DLX_QUEUE is named successfulPaymentInfoConsumer. That name describes payment handling, which this method does not do, and it misleads anyone reading logs, stack traces or code. It should carry a name that matches what it actually handles.

In OrderCloseConsumers, the method annotated with @RabbitListener for MB_ORDER_CLOSE_NOTICE_DLX_QUEUE takes an OrderCloseVo payload, a delivery tag, the Channel and the Message. It works from the order-close data, starting with orderAttachedId and a success flag that stays false when the order type matches neither branch. Its name, successfulPaymentInfoConsumer, looks carried over from a payment listener. That makes the class confusing, and it probably collides in meaning with a real payment consumer elsewhere. I'll rename it orderCloseNoticeConsumer so it matches the queue and the payload, and realign the parameter indentation to the new name.

This is a rename only. The signature types, annotations, queue binding and body stay the same. Spring binds the listener by annotation, not by method name, so routing is unaffected. I still need to check whether any test or other code calls the method directly by its old name, and update any such callers. A test only needs to confirm the listener still consumes from that queue and acknowledges messages as before.